Long-pressing a video item to start a second selection, after an earlier one has ended, drops straight back out of selection mode. The bottom bar and the highlight disappear at once. Starting selection should work every time, not only the first time.

Today onLongClick sets VideoAdapter.selectionUsed, calls toggleSelection on the long-pressed holder right away, and only afterwards registers a new StatusCountObserver on adapter.viewModel.status. When a fresh observer attaches to LiveData, it first receives the last value that was posted. After an earlier selection ended, that value is "0". The observer takes the stale zero as "nothing selected" and switches selection mode off, undoing the toggle that just ran. I could try clearing or resetting the status value when selection ends. But the observer's handling of zero is probably what ends selection in normal use, so changing that path is riskier.

The simpler fix is ordering. I register the observer first and let it take the stale "0" while nothing is selected yet. Only then do I call toggleSelection, so its count of one arrives after the stale zero. The sibling long-click listeners (MediaItemLongClickListener, both ItemLongClickListeners, MediaLongClickListener) follow the same pattern and need the same reordering. A test should start selection, clear it, then long-press again, and check that the item stays selected and the bottom bar stays visible.